Wizard step handlers in RestoreBackupAction and the other wizard-driven actions check which button was pressed by comparing against bare integers like 1, 2 and 3. That makes the navigation logic hard to read and easy to get wrong. The comparisons should name the buttons they mean, cancel, next, back or finish, without changing any behaviour.

Today RestoreBackupAction compares dialog.getPressedButton() against the literals 1, 2 and 3. Only the comments beside them ("pressed button 1: cancel", "pressed button 2: next", "pressed button 3: previous") say what each number means. The same pattern repeats across the backup, upload, user, quota, report and traffic wizard code, where 0 is treated as finish. The numbers are an implicit contract with WizardDialog, so a reader has to know that contract or trust the comments.

I'll compare against named constants on WizardDialog instead: CANCEL, NEXT, BACK and FINISH. I'm not putting a local constant in each action, because the mapping belongs to the dialog and the other files need the same names. Their values must stay exactly 1, 2, 3 and 0, or every branch changes meaning. That includes fall-through paths such as "any other button shows values again". I also have to confirm those constants exist with those values. A test should check the constant values and that each action still returns CANCEL, BEGIN and the rest for the corresponding button.